Nothing tests whether a voice turn shows up in the history tab while it happens. If the user is looking at the main screen's history list and presses the headset's play key to ask something, such as "几点了", both the question and the spoken reply should appear in the list at once, without reopening the screen. That path could break without any test failing. I want a voice query test that drives a real headset-triggered turn with the launcher activity open. It should check that the list grows by exactly two items, the question and the reply.

The voice query tests today run a turn through the rig and check only the spoken reply, as in timeIsSpoken. None of them opens the main activity, so the history list (the RecyclerView with id roundList) is never looked at during a live turn. I will reuse the launcher path the main screen tests already use. AppHost.grantUserPermissions gets the app past the permission gate. Setting the PREF_KEY_NOT_FIRST_TIME preference to true in the default shared preferences skips the first-run flow. AppLauncher.startLauncherActivity then gives me an ActivityController. I start the rig's service before that, so the activity has something to bind to.

The adapter is probably attached asynchronously, so I poll with rig.loopUntil until it is non-null, giving it 5000 ms. Then I record the current item count as the baseline. Asserting an absolute count would be fragile, because earlier rounds may already be stored. I start the turn with rig.session wrapping rig.headsetKey(KEYCODE_MEDIA_PLAY). That exercises the real media-button entry rather than a direct call. I then loop up to 2000 ms until the count rises above the baseline.

The activity registers on an event bus that lives longer than a single test. The main screen tests already pause, stop and destroy their controller in teardown for the same reason. I do the same before asserting, so a failed assertion cannot leave a subscriber behind. The assertion is baseline plus 2, covering the question and the reply. Polling only waits until the count goes above the baseline, so a turn that added just the question would stop the wait early and then fail the exact check. A turn that added duplicates would also be caught. The test needs imports for Activity, PreferenceManager, RecyclerView, KeyEvent, AppHost, AppLauncher and ActivityController.